Our dialog helpers build SweetAlertDialog instances with bare integers for the dialog type: 0, 1, 2, 3 and 4. A reader has to remember which number means success, error, warning or a custom image. Someone editing a helper could easily pick the wrong icon, and nothing in the code would flag it. This happens throughout the utility class and in a few activities and listeners. I want every dialog to say which kind it is by name at the call site, so the intent is obvious and reviewable. Every dialog must keep looking and behaving exactly as it does now.

The utility class has many small dialog helpers. There is a success toast-style dialog, a success variant that takes a callback, the two "Newer App Version" dialogs, the location service and location permission prompts, several "Failed!" and error dialogs, two "Warning!" dialogs, and the delete confirmation. Each of them passes a literal int as the second argument to the SweetAlertDialog constructor. The titles show what each number is meant to be. "Success!" goes with 2, "Failed!" and the alert_error title go with 1, "Warning!" and "Confirm Delete" go with 3, and the version dialogs use 4.

The behaviour is not the problem. The problem is that the type is unreadable where the dialog is built. Take the location service and location permission prompts, which use 1. That is the error style, though those prompts ask the user to opt in rather than report a failure. With a magic number that choice is hard to notice at all. Naming it makes it visible. Whether those prompts should really use the error icon is a separate question, and I won't change it here.

The library already exposes named constants for these values: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. I'll use them directly rather than define a local set of constants or an enum wrapper. A local copy would just be a second mapping that could drift from the library's. Adding a factory helper around SweetAlertDialog would be a bigger refactor than this needs, because each helper configures its dialog differently afterwards. Replacing the literal with the library constant keeps every helper's structure intact.

The one thing I must get exactly right is the mapping. 0 becomes NORMAL_TYPE, 1 ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE and 4 CUSTOM_IMAGE_TYPE. The titles next to each call agree with this mapping, which is a useful check. I should still confirm the constant values against the version of the library we depend on, because a mismatch would silently swap icons. The version dialogs use CUSTOM_IMAGE_TYPE, so any image they set afterwards has to keep working. Nothing else in those helpers changes: the isFinishing and null guards, the early returns for empty messages, the button texts and the listeners all stay as they are.

The same literal pattern exists outside this class. MainActivity builds a camera-permission dialog with 1, which should become ERROR_TYPE. PredictionResultListener builds a success dialog with 2, which should become SUCCESS_TYPE. MatchPredictionActivity's confirmation dialog uses 0, which should become NORMAL_TYPE. I'll convert those in the same change so no literal types remain. I should also search the project for any other SweetAlertDialog constructor calls or changeAlertType calls that still take a number.

Since this is meant to be behaviour-preserving, the useful test pins down the type each helper produces. For each Util helper, a test would build the dialog and assert that its alert type matches the one it has today. The success helpers should be SUCCESS_TYPE, the failure and error helpers ERROR_TYPE, the warning and delete-confirm helpers WARNING_TYPE, and the version dialogs CUSTOM_IMAGE_TYPE. The existing guards should still return early for a null context or an empty message.